The home feed's event dispatcher for campaign and banner events (kind 9) cannot reach what it needs on HomeViewModel. It has no way to send a campaign opt-in or clear, dismiss a banner, or reload the state afterward. Those actions should be reachable so opt-ins, clears and banner dismissals take effect and the feed refreshes.

HomeViewModel keeps its campaign request subject (velteToSubject) and its search banner store (appAnnouncements) as private state. The only way to get fresh domain state is observeState(swipeRefresh), which builds its result with Observable.combineLatest. The mapping dispatcher that handles kind 9 needs all three: it pushes a CampaignLoader.CampaignRequest for an opt-in or a clear, dismisses a banner, and then loads state again on Cleared and Dismissed. I plan to expose small public accessors rather than move the dispatch logic into the view model. That keeps the scan-based event handling where it is. The reload accessor, loadCampaigns, just delegates to observeState, so there is no second loading path. The name velteToSubject is unclear, so the accessor carries a clearer name.

SearchBannerStore also needs a dismiss(message) that records the banner text by reusing saveSearchQuery. A dismissed banner therefore persists like a saved query. That is worth confirming against observeBanners. A test should check that a request pushed through getCampaignRequests reaches the subject's subscribers. It should also check that dismiss completes and stores the text, and that loadCampaigns gives the same state as observeState for the same swipeRefresh flag.